When ending a trip, the app marks the trip completed and deletes local pickup and delivery tasks before the server confirms. If the end-trip request fails, the device is left with a completed trip and no tasks, while the server still considers the trip active. Local state should change only after the server accepts the end.

Right now, inside the try block in EndTripUseCaseImpl, updateTripStatusUseCase(TripStatus.COMPLETED) and database.taskDao.deletePickupAndDeliveryTasks() both run before tripRepo.endTrip(endTripRequestModel). If endTrip throws, an error result comes back, but the local side effects have already happened and nothing undoes them. The driver then can't retry cleanly, because the trip looks finished and its tasks are gone. The simplest fix is to call endTrip first and mutate local state only once it returns. I prefer that to adding rollback logic, because restoring deleted tasks would mean re-fetching or caching them.

One edge case: endTrip may return a null response without throwing. In that case the status update and task deletion still run. I should check whether a null response ought to count as failure. The proof upload still depends on imageProofNeeded and non-null data, so that path is unaffected. A test should make endTrip throw and then verify that the trip status is unchanged, no tasks are deleted, and an error result is returned. A second test should confirm the success path still completes the trip and clears the tasks.